The mail-binding screen in the account-safety section still uses phone-centric names for its email field and for the helper that toggles whether that field can be edited. That makes the code misleading: a reader sees "phone" everywhere while the field holds and validates an email address. This is easy to confuse with the phone-binding screen, and it invites mistakes when someone changes either screen. Rename these internals so they describe email. Behaviour must stay exactly the same, including the layout view IDs, which stay as they are.

This fragment handles binding an email address. Its input field is a field called etPhone, and it is made editable or not through a private method setPhoneEdit. The field is looked up from the layout by the ID center_phone_number_et. getData fills it with a formatted address from the server and disables it, or enables it when no payload comes back. The send-code and confirm click handlers read emailStr from the field only while it is enabled. That matters because the disabled field shows BaseUtil.formatMail output, not the raw address. The logic is fine. The names are just wrong: everything called "phone" here is an email.

The cause is probably that this screen was built from a phone-binding screen, and the identifiers were never renamed. Nothing breaks because of this, but it is confusing. emailStr, read from etPhone, is passed to Login.verifyRegParamForEMail and verifyMailAndCode, and setPhoneEdit is called from clearAllData, initView and getData.

I'll rename the field to etMail and the method to setMailEdit. Both are private to this class, so every use is inside this file and nothing else needs to change. The field is used in the declaration, clearAllData, both click listeners, initView (including the two TextInputWatcher pairings, which swap roles), getData and the setter body. I need to update every one of them. Missing one would simply fail to compile, so the compiler catches any slip.

I could also rename the layout IDs (center_phone_number_et, center_phone_code_send_btn and the others), but I'll leave them alone. They probably live in a layout that may be shared with the phone screen or used elsewhere. Renaming them touches resources outside this file and widens the change for little gain. The task is to make the Java readable without changing behaviour.

Care is needed so that no behaviour shifts. setMailEdit must keep the isAdded() early return and the same asymmetry: enabling sets both enabled and focusable, while disabling only calls setEnabled(false) and leaves focusability as it was. The comment above the method says this, and I'll keep the comment. The enabled check in the listeners must still gate reading from the field, so the formatted address never overwrites emailStr. The watcher on etMail still references etCode, and the watcher on etCode still references etMail.

There is no new logic to test. A quick manual pass is enough. With no bound mail, the field should be editable. With a bound mail, it should show the formatted address and be disabled, and send-code should use the raw address. clearAllData should reset the field and make it editable again. The sure button should enable only when both fields have text. If there are instrumentation tests that reach the field by its view ID, they are unaffected because the ID does not change.